The server's init response carries the Facebook share and invite texts, and today they are parsed into a Facebook share/invite bean nested in SDKInit. The same texts are kept separately as FacebookConfig for storage in ConfigStore row "1". Two classes describe the same data and must be kept in step. The init response should give back the stored form directly, so there is one shape for these texts.

Right now SDKInit's inner data class holds facebookShareInviteInfo as FacebookShareInviteInfoBean. That is a nested static class with eight String fields: share and invite title, description, image and link. Each field has only a getter. FacebookConfig already models these texts for storage as ConfigStore row "1". So somewhere the bean is probably copied field by field into a FacebookConfig before it is saved. That duplication is the problem. Any new text has to be added in two places. I could keep the bean and tighten the mapping, or make one class extend the other. It is simpler to type the field and its getter as FacebookConfig, delete the nested bean, and reword the FacebookConfig comment so it covers both the server's shape and the stored row.

This only works if FacebookConfig's field names match the JSON keys the init response sends. I need to check that before relying on it. FacebookConfig also has an id that the server probably does not send, so after parsing it will likely be null. Whatever saves the row still needs to set it to "1". Every caller that names FacebookShareInviteInfoBean, or copies it into FacebookConfig, has to be updated, and the copy step can probably go. A test should parse a sample init payload, check that getFacebookShareInviteInfo returns a FacebookConfig with all eight texts filled, and confirm that storing it still writes row "1".